The Robolectric screen tests each reach into list widgets their own way. Some call getRecyclerView().getAdapter().getItemCount(), some take getChildAt(0), and others keep private firstRow or row helpers. The garden page test also drives the whole tree-detail screen before it can look at the garden. This copying makes the tests brittle and hard to read. I want the enterprise (garden) page tests to count and click list rows the same way the other screen tests do, and the garden header test to open the garden page directly. The tests should check the same things as before.

In EnterpriseActivityTest, the tab helper finds the PullLoadMoreRecyclerView behind a pager position. It then pulls out the inner RecyclerView and waits until the adapter reports the expected row count and at least one child is laid out. The tree and purchase tests then click getRecyclerView().getChildAt(0). The header test first builds ProductDetailActivity with tree_id_key 1 and waits for tv_nursery_name to fill in. It clicks that name and checks the started intent for garden_id_key 1 and vid 101. Only after all that does it build EnterpriseActivity from the intent and wait for the name 绿源一号苗圃.

The sibling tests carry their own versions of the same plumbing. PurchaseCenterActivityTest has a private firstRow, and ShopChannelFragmentTest has a private row over RecyclerView that settles first. Each file repeats the adapter-count chain. I plan to rely on shared count and row helpers in AppTestSupport that take the PullLoadMoreRecyclerView directly, so tests stop reaching through getRecyclerView() for counting and row lookup. I need to confirm those helpers exist there with the overloads these files call.

For the row lookup, I prefer the adapter position the way the existing firstRow does it, through findViewHolderForAdapterPosition, over getChildAt. A child index matches an adapter position only while the list is unscrolled and no decoration or header view sits first. Looking the row up by position says what the test means. The wait in tab still needs the inner RecyclerView's child count. That is a layout fact rather than an adapter one, so I keep that one reach-through and reference it inside the lambda rather than holding a local.

The header test becomes gardenPageShowsHeaderAvatarAndTrees and uses the existing openGarden, which the purchases test already calls. That removes the dependency on the tree-detail screen loading and on the tv_nursery_name click. I also have to make sure openGarden still waits for the header name, since the old test relied on that wait before asserting the variety, address and phone text. The tree-detail-to-garden navigation check, with garden_id_key 1 and vid 101, leaves this file. I still need to check where that link is asserted elsewhere, probably in the product detail tests, and add it there if it is missing. Once these edits are in, the RecyclerView and TextView imports are unused and go.

The tests should pin down the same behaviour as before. The trees tab shows 2 rows and the purchases tab 1. Loading more on the single page hides the load-more footer. Tapping the first tree opens ProductDetailActivity with tree_id_key 1, and tapping the first purchase opens PurchaseFormActivity with purchase_id_key 1. The header texts must also match exactly as before.